The password-reset test and the registration test each repeat the same six steps to fill the account form: phone, request SMS code, wait for the countdown, enter the code, enter the password twice. The duplication makes both tests harder to read and to keep in step. Share these steps once.

Right now PasswordTest, on ForGetActivity, and RegisterTest, on RegisterActivity, run the same sequence by hand. Each types into tv_phone and clicks tv_getCode. Each waits up to 15000 ms for tv_getCode to read "59s后重试", then types host.api.lastCode(phone) into tv_code and the password into both tv_password and tv_new_password. The only differences are the activity, the phone number and the password. The form fields share ids across the two screens, so one helper taking an Activity works for both. I'll put it in AccountSteps beside type, click and submitLogin, so the existing static-import style carries over.

The helper needs the RidersHost for the API's lastCode. The wait throws InterruptedException, so the helper declares it too. I'm leaving the submit click out because the buttons differ: login on the reset form, next on registration. Each test keeps that step, and its own follow-up assertions, unchanged. There's no new behaviour to test. Both existing tests should pass as before, and they now exercise the helper.